Several tests walk every view under a dialog's root, and each carries its own copy of that walk. The contrast helper in Start has one inline, CompassTest's dialogTexts has another, and MainDialogsTest has a recursive collect helper. Three copies of the same traversal are easy to let drift apart. The tests should share one way of listing a root and all its descendants.

Right now the contrast helper in Start builds a list seeded with the decor view. It loops over the list by index and appends each ViewGroup's children as it goes. It checks each view for a TextView whose text starts with the prefix inside that same loop. CompassTest does the same breadth-first walk with the TextView and WebView checks mixed in. MainDialogsTest uses a recursive collect, which gives depth-first order. I'll pull the breadth-first loop into a package-visible static method, views(View root), on Start, because that class already holds the shared drawing helper. It will return the root and everything under it. Start's own loop will then iterate that list, and the two test classes will call Start.views.

Returning a full list rather than taking a visitor keeps the callers as plain for-each loops. The trees are dialog-sized, so building the list up front costs little. Using the index loop and not recursion avoids stack depth, though that is minor here. One caveat: MainDialogsTest switches from depth-first to breadth-first order. Its loop assigns help, privacy and more and appends to a StringBuilder, so I should check that nothing there depends on the order the text is joined in. The first-match behaviour in Start is unchanged. A root that is not a ViewGroup just yields a one-element list. The existing dialog tests should still pass as they are.